The profile aspect background view draws more and more wrongly each time it redraws. Old fill and stroke outlines pile up, so after a resize or repeated invalidation the shape shows stale segments. Every redraw should show only the current outline.

In onDraw, ProfileAspectBackgroundView builds two paths, fillPath and strokePath. It starts each with moveTo at A, runs lineTo through C and E up to a corner rounded by a 3dp radius, then draws it. The paths look like fields kept across draws, probably to avoid allocating in onDraw. Nothing clears them, so every call appends a new subpath to the geometry of earlier calls. When the view size changes, the old subpaths keep the old coordinates and show up as ghost shapes. Even at a fixed size, the path grows without bound and drawing gets slower.

Making new Path objects in onDraw would also fix it, but that brings back the per-frame allocation the fields exist to prevent. Calling reset() on each path before its first moveTo clears the old geometry and keeps the reuse. A test should draw the view twice, changing the size in between, and check that each path's bounds match only the latest size.